When a server reply cannot be parsed as JSON, the app is meant to show a "服务器异常，请稍候再试" toast. If the reply was handled on a worker thread, the toast never appears and the error is silently swallowed. Users should always see that message, whatever thread handled the reply.

In OkHttpUtils, the JSONException branch calls Toast.makeText directly on whichever thread is running. On a worker thread that can throw. The surrounding try/catch then swallows it, and it even prints the outer exception e instead of e1, so nothing useful is logged and the user gets no feedback. The rest of the method already reaches the UI through the existing handler, as the comment suggests. So the toast should be posted to the handler too, not given a Looper of its own or left to the caller. I keep a try/catch inside the Runnable and have it print e1. The branch still logs e and returns "" at once, so callers behave as before, even though the toast now appears slightly later.

A test should feed the client a non-JSON reply on a background call, wait for the dispatcher to go idle, run the main looper, and then check that the toast with that text was shown.